Guidance has three problems. The distance remaining shows in the minutes field and the time remaining in the miles field, so drivers see them swapped. After leaving the navigation screen, traffic polls keep running and the timer's thread stays alive. And a traffic re-route whose calculation fails can break the screen when it should just wait for the next poll. The fields should show the right values, leaving should stop polling, and failed re-routes should be skipped quietly.

The distance and time updaters write to the wrong bindings. The distance updater sets `mBinding.minutesNavigation` from `formatDistance`, and the time updater sets `milesNavigation` from `formatDuration`. I swap the targets so miles gets the distance and minutes gets the duration. The guards stay as they are: a negative distance or a null `tta` still leaves the last value shown. In the teardown, where the turn notification is cancelled and TTS is shut down, nothing stops `mTimer`. Its thread and the traffic polls scheduled on it outlive the screen. I cancel the timer there, next to the other cleanup, instead of cancelling single tasks. Cancelling the `Timer` itself ends its thread and any pending polls in one step.

In the traffic re-route handler, `getRouteResults().get(0)` can probably be null when the calculation failed. Later code uses that result, so I return early when it is null. Before returning I clear `isTrafficReroute`, so the flag does not stay set and the next poll can check again. This check goes before the dangerous-maneuver filter, because without a result there is nothing to filter. For tests, I assert that after passing the via the miles field ends with " mi" and the minutes field with " min". I also drive the activity through pause, stop and destroy, then check that the count of threads named "Timer-" does not stay above what it was before.